Several menu helpers and key tables in the startup flow have names that describe the wrong thing. The slot picker, the OK/Cancel key pair and the menu-state teardown really pick a language, ask a yes/no question and stop the menu music. Anyone reading the startup code is misled, so these should carry accurate names, with no change in behaviour.

In the startup path, when saveInfo is negative and Progress.stage is above 1, the code calls MenuScreen.pickFileSlot. Judging by how it is used, it probably picks a language, not a save slot. The confirmation then passes okCancelKeys (18, 19) to askChoice, and a result of 18 clears Engine.slots[0], so the pair is really yes/no. Before the intro transition it calls endMenuState, whose partner beginMenuState is called when the title menu opens. Those two calls bracket the menu tune. I'll rename them to pickLanguage, yesNoKeys and stopTune, with playMenuTune as the partner of stopTune. Adding comments alone would leave the misleading identifiers at every call site.

This is a pure rename, so the other names in MenuScreen need the same treatment. cancelOkKeys becomes noYesKeys, and the private helpKeys, selectKeys, listKeys and exitKeys become names for pause, pause hint, difficulty and continue. runLevelSelect becomes runMoreGames. The GameState callers move to showPauseMenu and openAchievements. Every reference has to move together or the build breaks. The check is that it compiles and no old name remains anywhere. The startup flow, the title menu and the pause menu should behave exactly as before.